The conversation-picker activity decides whether an alarm entry is a group chat by comparing its alarm type against the bare number 9. It does this in five places, one for each kind of collected item it forwards. The same magic number is spread across adapters, dialogs, group screens and the message event processor, and 4 is used the same way for friend chats. Nothing in the code says what these numbers mean, so readers have to guess and a typo would go unnoticed. The group-chat checks should refer to a single, clearly named definition of the type, with behaviour left unchanged.

In this activity, forwarding a collected item starts by showing a progress dialog. The code then checks whether `alarmDto.getAlarmType() == 9`. If it is, it posts work to `ThreadManager.getInstance().runOnWorkThread`, because the group path reads the group and the caller's membership from the local database. Otherwise it falls through to the single-chat path. This branch appears five times: for plain content, images via `ChatImageMessage`, short videos built with `MessageExt.createChatMsgEntity_OUTGO_SHORTVIDEO`, locations via `LocationMeta`, and the final else branch. Each copy hardcodes 9, and the only hints of its meaning are comments, here and in other files, like "type 9 rows are drawn as a group avatar".

The cause is simply that the alarm type codes were never given names. `AlarmsProvider` is the class that owns these codes: its `getAlarmIndex`, `updateAlarmContentAndTime` and `resetFlagNum` methods take them as their first argument. So named constants belong there, `ALARM_TYPE_GROUP_CHAT` for 9 and `ALARM_TYPE_FRIEND_CHAT` for 4. They should not go in a local constant in this activity, or in a new enum. A local constant would leave every other file with its own literal. An enum would force changing the `int` signatures and the `AlarmDto` field across the project. A plain `int` constant compares directly with `getAlarmType()`, and the Kotlin share screen can use it as `AlarmsProvider.ALARM_TYPE_GROUP_CHAT` without any change in semantics.

Here the only change is the import of `com.renvovan.rainbowchat.cache.AlarmsProvider` and the five comparisons. The thread hops, the progress dialog and `finish()` calls stay the same. The same replacement is needed in the conversation adapter, the conversation list dialog, the share activity, the group manager and group details screens, group chatting, and `ChatMessageEventProcessor`. In some of those places, such as the `AlarmsProvider.clearHistoryMessages(..., 9, ...)` and `(..., 4, ...)` calls, the literal probably stays for now. It is worth checking whether that argument uses the same code space before swapping it. The constants must hold exactly 9 and 4, or group rows would silently be treated as friend chats.

Since this is a pure rename, a test should pin down that the constants equal 9 and 4. It should also show that forwarding each collect type to a type-9 alarm still takes the work-thread group path, and that any other type takes the single-chat path.